The clipboard check manager no longer builds: its user-info model import and its call that reads the primary clip do not resolve against the current project. It needs to compile again and keep checking the clipboard's first text item as before, because the clipboard check depends on it.

Today `ClipBoardCheckManager` imports `LiteUserInfo` from the usercenter model package. When examining the clipboard, it also calls a bare `getPrimaryClip(clipboard)`. Neither reference appears to resolve any more. The model class is probably now `UserInfo` in the same package. The clip read probably belongs to `ClipboardHook`, which still needs a look to confirm that its `getPrimaryClip` takes a `ClipboardManager` and returns a nullable clip. Other classes are being moved in the same sweep, for example `PrivacyDialogHelper` now being reached through `INSTANCE` from Java. So this looks like part of a wider build repair, not a behaviour change.

I would import `UserInfo` under the alias `LiteUserInfo` rather than renaming every use in the file. That keeps the change to one line, and the body stays as it is. I would qualify the clip call with `ClipboardHook` rather than add a local helper. The surrounding logic stays as it is: only the first item is read, and a missing clip or a non-text item gives an empty string and a result of false. A test should check that the file compiles, that a null clip returns false, and that a text clip is still read from item 0.